The payment screen fails when it is composed. Its rows, columns and boxes (the method selector, the amount header, each payment card and its bounced-cheque notice, and the method chip) are closed as if they were plain groups rather than the layout nodes they are. The composer's bookkeeping gets out of step, so the screen can throw or lay out wrongly, especially on recomposition. The amount field should also hand typed text straight to the caller's callback, without going through an extra wrapper. The payment list should open, expand, show or hide card actions and recompose reliably.

Today several composables in PaymentScreenKt end their layout blocks with endReplaceGroup. This happens at the end of the method dropdown trigger, in the summary banner block, and throughout the payment card lambda driven by cardComposer: the icon box, the text column, the inner rows, the action row, the bounced notice and the outer card column. It also happens in the animated method chip and in the trailing text block near the end of the file. Each of these closes a block that emits a layout node. That node is probably opened with startNode or startReusableNode, and I want to confirm that at each opening site. Closing a node with endReplaceGroup leaves the composer's group and node stacks mismatched. The failure may not show on first composition but appear once a branch flips, for example when expanded changes, showActions toggles, or bounced is true for one entry and not another.

The fix is to close each of these with endNode, so every node start has a matching node end. I leave the endReplaceableGroup calls that pair with startReplaceableGroup where they are: the keyed groups around rememberedDismiss, the 1955570006 actions group, the 1966505607 bounced group, the 1966537633 note group and the icon tint group. Those really are replaceable groups, and changing them would break the balance the other way. The pattern I go by is simple. Wherever a block wraps a Row, Column or Box body, the closer has to be endNode. Wherever it wraps an if-branch keyed group, it stays endReplaceableGroup.

The nesting in the card lambda needs care. Two endNode calls come back to back after the date text, closing the text column and then the row that contains it. The action row's endNode sits inside the showActions branch, before that branch's endReplaceableGroup. Then there is a further endNode after the group closes, and a final endNode at the end of the card. I count starts and ends per nesting level rather than trusting the order in which they appear. Getting one level wrong moves the error somewhere else instead of fixing it. The same applies to the chip, where an endNode sits inside a conditional and a second one follows the replaceable group.

Separately, the amount field remembers its change handler as new DelegateAction(0, onValueChange) and then casts the remembered value to Function1. It is unclear what DelegateAction does with the index 0. Storing onValueChange itself removes an indirection whose only job seems to be forwarding. I should still check that nothing else relies on the remembered value being a DelegateAction. The remember block itself is not keyed on onValueChange, and I am not changing that here.

Only this file changes here. Other screens that are built the same way probably have the same node and group mismatch, so I should look through them for endReplaceGroup calls that close node blocks, and check where DelegateAction is still used.

A test should compose the payment list with a mix of entries: cheque and non-cheque, bounced and not, with and without a note. It should run with showActions both true and false, toggle those states across recompositions, and check that nothing throws and that the visible hierarchy matches the expected rows and columns. It should also open and close the method dropdown, animate the method chip, and check that typing in the amount field calls the supplied callback with the new text.